When the add-employee screen is opened and the department list request is refused by the server (for example, status 131, no permission), nothing happens. The department picker just stays empty. The user should get a failure message explaining why departments could not be loaded.

In PropertyEmployeePresenter, the department request's JSON response is only handled when the status means success. In that case it builds the departments list and calls mView.getDepartmentSuccess. Any other status falls through silently, so the view never learns that the call failed. The fix is an else branch that passes the status to mView.getFail as a string. This is the same failure path the presenter's other calls probably use. The view then maps the code to readable text, which I expect gives "获取部门信息失败：没有操作权限" for 131. I should confirm how getFail formats it rather than building the message in the presenter. JSON parse errors stay in the existing catch.

For the test, I walk from PropertyActivity to PropertyEmployeeActivity and confirm the list has loaded ("王物业"). Then I make the stub server answer any GET on /facex/api/v1/copconfig/department/ with status 131, open PropertyAddEmployeeActivity through tv_add, and wait until the last toast shows exactly that message.